The small grid's one row holds several melds, yet its free cards are worked out as if the whole row were one group. It also lays down new cards without first closing the gaps left by the cards it takes, and it breaks three-card groups apart. Free cards should be worked out per meld, and placement should be compact.

Right now Fila.obtenerCartasFlotantes takes this.obtenerCartas() and applies one rule to it. It gives null when there are 3 cards or fewer. A "numero" group offers all its cards, and any other group offers only its two ends. RejillaSmall calls that on fila1 as a whole, but its row is several groups laid side by side, so the ends and the count are wrong. I keep the instance method and have it delegate to a static overload that takes a list of cards. RejillaSmall can then split the row with obtenerGrupos and apply exactly the same rule to each group. The alternative is building temporary Fila objects per group, which seems heavier and probably drags in cajones.

The grouping also needs fixing. When a card breaks a run, the last card moves into the new group only if the current group has more than three cards, so a trio stays whole. bajarCartas should clear the cards' old slots and call reacomodarCartas before it looks for the first empty slot. Tests should pin down per-group free cards, including an empty result for two trios, a kept trio, and gaps closing before placement.